The notification settings bindings in TypeAliasResolver register their factories under the wrong types, NotificationSettingsUseCase and NotificationSettingsInteractor. Code that asks the container for NotificationSettingsLoader or NotificationSettingsContentLoader gets nothing and fails at runtime. These two bindings need to be keyed to the types consumers actually request.

Each BeanDefinition in TypeAliasResolver pairs a root-scope qualifier, a KClass from Reflection.getOrCreateKotlinClass, a provider and a Kind. The KClass is the key a lookup is matched against. Two of these Factory-kind definitions name NotificationSettingsUseCase and NotificationSettingsInteractor. The provider itself is probably fine. What is wrong is the declared type, so a request for the loader types misses. Other modules have the same kind of mismatch, for example in the mobile-key repository binding and the invoice API bindings, which points to a broad type realignment.

The smallest fix is to change only the KClass in each definition to NotificationSettingsLoader and NotificationSettingsContentLoader. I leave the provider, Kind.Factory, the empty secondary-type list and the FactoryInstanceFactory wrapping as they are. Adding the old classes as secondary types would keep stale keys registered, so I won't do that. I still need to check that each provider's return type really is the new class, and that no caller still asks for the old names. A test should start the module and resolve both loader types from the root scope. It should also confirm that each lookup returns a new instance, since both use Factory.